Eucalyptus foliage is drawn in the wrong place. Each leaf's geometry is offset vertically by the branch origin but not horizontally, so leaves cluster around the world x/y origin instead of hanging from their branches. Leaves should be placed relative to the full origin point (x, y and z) so that the foliage sits on the tree where it belongs.

The leaf-building code in EucalyptusFoliage inserts six points. They make two paths, a top and a bottom, each running from the tip of the leaf axis to its midpoint and then to an offset control point. Every point is computed from the direction components dx, dy, dz scaled by length. The sideways bulge uses dd and the perpendicular (-dy, dx). The z coordinate of each point already adds zor, but the x and y coordinates never add xor and yor. So every leaf is built as if its base were at x=0, y=0, and only its height is right. That is a plain omission, not a different convention, because z is handled relative to the origin right beside it.

The fix is to add xor to every x coordinate and yor to every y coordinate of all six points, which matches the way zor is treated. I'm not changing the perpendicular offset terms, since they are relative displacements and should stay independent of the origin. The code after this, starting at the cone position, may also build coordinates from dx and dy. It needs a look for the same omission, so that any cone or other attached geometry stays in step with the leaf. A test should place a foliage entity at a nonzero xor and yor and check that point 0 lands at (xor+dx*length, yor+dy*length, zor+dz*length), and that the two control points stay symmetric about the axis.